The admin pages in the signer client are full of redundant casts. Frame values get cast to Frame before being passed to ConfirmDialog, the main controller is cast to SecSignerController, and the client is cast to ClientContext. These casts are noise that hides intent and triggers compiler warnings. They should go, and behaviour must stay exactly the same.

In PersonDataChoicePanel, the field validation builds a ConfirmDialog with `(Frame) getFrame()` in two places: when a field is empty, and when two fields hold the same text (compared case-insensitively). `getController()` returns `(SecSignerController) super.getMainController()`. My reading is that the base page's accessors are probably already typed, with getFrame returning a Frame and getMainController returning SecSignerController. That would make these casts no-ops that only produce redundant-cast warnings. I still need to confirm those signatures in BasePage before dropping the casts. If getMainController returns something wider, removing the cast would break compilation rather than quietly changing behaviour.

PinTanSettingsPage has the same pattern. It applies `(Frame)` to getParentFrame in its length checks, and `(ClientContext)` to getController().getClient(). I'll clean all of these up together so the warnings disappear consistently. I'm not adding overloads or generics, just removing casts the types already cover. After this, the `Frame` import in PersonDataChoicePanel may be unused and should be checked. The dialog messages, the validation order and the return values stay as they are, so existing behaviour checks are enough. A clean compile with no new warnings is the main signal that it worked.